The servlets that lazily set up the shared Subscribe.retry object find the Subscribe class at runtime by its string name, through a cached static field and a copied helper. This is old-style boilerplate, and it duplicates the same code across several servlets. Each servlet should lock on the Subscribe class directly, with the same one-time initialization behavior.

Today init() reads a static subscribeClass field. If it is null, it fills it through a static classForName("Repository.Subscribe") helper, which turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that Class object before checking Subscribe.retry for null and creating it. The lookup by string only rebuilds what the Subscribe.class literal already gives: the servlet names Subscribe directly right after, so the class has to resolve anyway. The unsynchronized null check on the cached field is also a small race, though a harmless one, since every thread ends up with the same Class object.

I'll lock on Subscribe.class and delete both the field and the helper. The lock object stays the same, so servlets that still share that monitor keep excluding each other. The same pattern lives in Publish, ASubscribe, Audit and ASelect, and I'll change them together so the boilerplate goes away everywhere. A test should check that when several servlets run init() at the same time, only one Retry is created and initialized.